The pet-size bottom sheet in ShareClockInfoActivity looks up its struck-through original-price text and its tag flow layout by IDs that don't match what dialog_pet_size uses. Opening the sheet breaks instead of showing the size options and crossed-out price. It should open and work the same way as on the other product detail screens.

ShareClockInfoActivity inflates dialog_pet_size into a BottomSheetDialog. It calls findViewById with R.id.tv_original_cost and R.id.tagFlowLayout, then sets STRIKE_THRU_TEXT_FLAG on the price view's paint right away. GroupBookingInfoActivity and SeckillInfoActivity use text_old_price and tab_flow_layout for the same two views, and LivingBodyInfoActivity uses tab_flow_layout. So the layout's IDs have probably been settled as text_old_price and tab_flow_layout. If the old IDs no longer resolve in this layout, the lookup returns null. The platform-typed value then fails on the paint access before the sheet can show.

I'll point this screen at text_old_price and tab_flow_layout to match the others. I won't keep per-screen aliases in the XML, because one set of names is easier to maintain. The coupon dialog's list is being renamed to rv_list in the other screens, so I still need to check whether this activity uses it too. A simple UI test should open the size sheet and assert that the price view has the strike-through flag and that the flow layout is filled.